In the notebook list, choosing "select all" checks every row, but deleting afterwards does not remove every notebook. The delete acts only on the notebooks picked one at a time, such as the one long-pressed to enter selection. Select all followed by delete should remove all notebooks and leave the list empty. Tapping sync should also be covered by tests: a signed-out user is asked to sign in, and a free user is offered premium.

In CategoryActivity, the select-all path calls updateSelectionState with 2 or 3 depending on selectMode. When selectMode is on, it then calls updateEditVisibility and sets binding.updateView.isOnlyDelete from selectedNotebooks.size > 1. Nothing on that path adds anything to selectedNotebooks, so it still holds only the rows the user toggled by hand. After a long-press on one notebook and then select all, the delete acts on that single notebook, and isOnlyDelete stays false because the size is 1. I will fill selectedNotebooks right there. I walk listAdapter from 0 to getItemCount, keep items that are EditableCategoryItem, take their category, and add each one that is not already in the list. The safe cast skips rows that are not notebooks, and the contains check stops the long-pressed notebook from being added twice. The fill has to run before the isOnlyDelete check so the delete-only state is correct. I could instead make the delete path read each row's checked state, but selectedNotebooks already drives both the delete and isOnlyDelete, so keeping it correct fixes both. The deselect branch probably needs a look to make sure it clears the list.

The test long-presses "Verbs", taps tv_select, then remove_layout, and answers the confirmation. It then waits until getAllCategorySync(0) is empty and the list is GONE. In the same file I am adding a sync test: a signed-out user tapping sync_date_layout gets a LoginDialog, and after ServerSupport.signUpAndIn the same tap shows PremiumBSDF. It needs those two imports.